The home screen crashes or stays empty when the server sends a live quiz that has no date. Live quizzes can arrive this way, and their countdown comes from the socket, not from the quiz itself. Today the screen assumes every quiz has a date when it formats the start time, schedules the reminder notification and sets up the reload before the start. An undated live quiz should still show its topic, prize and quiz card. The time should simply be left to the socket.

In the quiz callback's onResponse, the branch that fills in a quiz reads home.quiz.getDate() without checking it. It multiplies the value by 1000 for formatDate, both in a log line and for timetextview. It passes the value to setnotification. Later, once the "timeset" preference is not "true", it schedules a reload of the quiz 9 minutes before the start from that same date. Since the date is nullable and the code multiplies and compares it, an undated quiz probably throws on unboxing in the first place it is touched. The topic is already set by then, but the prize, Picasso image, "quizid" preference and quiz card never get set up.

I only want to guard the date-dependent pieces and leave the rest alone. I'll wrap the log, the time text and its text size in a null check. I'll call setnotification only when a date exists. I'll add the same null check to the reload condition before "timeset" is written, so an undated quiz doesn't mark the reload as done and block scheduling for a later dated quiz. I won't put a placeholder in timetextview, because the socket's time_left updates are meant to fill it. Defaulting the date to zero would be wrong too, since it would produce a bogus time and an immediate notification. The prize parsing with Long.parseLong stays as it is.

A test should put a live quiz with no date on the fake server and open the home screen. It should then wait for the topic text and for cardview3 to become visible. That pins down that everything after the date handling still runs.